The camera capture screen's tests check recording and the timer, but nothing covers the on-screen controls. A regression in the flash or mirror toggles, the settings panel, white-balance selection, zoom and exposure sliders, or the reset on camera switch would go unnoticed. I want a test that opens the screen and drives those controls. It should confirm that each icon reflects its state, that settings offers the white-balance choices and applies the one tapped, that the sliders update their labels, and that switching cameras resets zoom and exposure. These controls are what users touch most.

The activity test already has helpers: `open()` starts the activity, `click` taps a view, and `tick` and `time` cover the recording timer. None of them touch the controls. The activity exposes `flashBtn`, `mirrorBtn`, `mirrorVerticalBtn`, `settingBtn`, `settingPop`, `awbRv`, `scaleSb`, `scaleTv`, `exposureSb`, `exposureTv` and `switchCameraBtn`. I want one scenario that walks through all of them in order. The floating camera service test is getting similar coverage for its control area and flip button in the same round.

To check an icon I need to know which resource an ImageView currently shows. A small `icon` helper can read it through Robolectric's shadow of the drawable with `getCreatedFromResId`. Each toggle then becomes a plain comparison with an `R.drawable` id: the default closed flash icon before a tap and the open icon after, and the flipped icons for both mirror buttons. For white balance I tap the adapter position 3 view holder. There seems to be no public getter for the applied mode, so I plan to read the `awbMode` field on `gpuCameraView` by reflection and expect `CONTROL_AWB_MODE_DAYLIGHT`. That depends on the list order, so it needs checking against the adapter. The list should hold 5 entries.

The zoom bar is a float-progress seek bar. Driving it with real touch events at half its width exercises the listener path that a user would take. The exact value depends on layout width, so I only assert that progress is above zero and that the label matches a pattern of 2 or 3, a decimal point, a digit, then "X". Exposure can be set directly: progress 100 should read "2".

The edge case worth pinning down is the camera switch. After it, zoom progress must return to 0 and the exposure label to "0". A second tap on settings must hide the panel again, so the toggle is verified in both directions. The imports needed are SystemClock, MotionEvent and ImageView.